The qchat and misc response code imports the packet reader and property types from several competing packages, so the code does not agree on one type for each. The RTC online-member parser should take a parsed property, like the other tag-based parsers, so the whole module builds against one consistent packet API.

Today `RtcChannelOnlineMemberImpl.parse2` takes a `PacketReader` from the codec package and returns null when given null. Its comment says it follows the same tag layout as `ServerMemberBase.parse`, leaves tag 2 unread, and writes the protected base fields directly. A tag layout is something a `Property` exposes, not a raw reader. So the parameter type probably does not match what callers hold after unpacking, and the base parser probably already works on a `Property`; I still need to check that. Around it, response classes pull `PacketReader` from the codec, marshal, io and reader packages, and `Property` from the model and data packages. I am settling on `push.packet.pack.PacketReader` and `push.packet.property.Property` everywhere.

For this file I only switch the import and the parameter type to `Property`. I keep the parameter name `reader` and the null guard, so the body's tag reads must resolve against `Property`'s accessors. Every caller of `parse2` now has to pass the unpacked property rather than the stream, so I need to find and update them. A test should confirm that null still yields null. It should also confirm that a property carrying the base tags fills the same fields `ServerMemberBase.parse` would, with tag 2 ignored.